When a bean class in the default package is chosen from a file path whose name differs in case from the class root (as can happen on Windows, e.g. "C:\beans\FOO.class" with root "Foo"), the search directory cannot be worked out correctly. The class name should be matched regardless of case so the directory is found.

For a default-package class, the code finds the class root in the full path fQPStr with a case-sensitive lastIndexOf. It then takes everything before that match, minus one separator character, as searchDir. If the file system reports the name in a different case than theRoot, lastIndexOf returns -1. Then substring( 0, beginIx - 1 ) is called with an end of -2 and throws instead of yielding a directory. I want to lowercase both the path and the root before searching. The index found in the lowercased copy still applies to the original string, so searchDir keeps its original case.

Two edge cases remain. A case-insensitive match could land on a directory segment that happens to contain the root. Because the search is lastIndexOf, it should still pick the file name at the end. A root that is absent entirely would still fail, as it does now. A test should check that "C:\beans\FOO.class" with root "Foo" gives "C:\beans", and that the already-matching case gives the same result.